When the MicroEmulator window is minimized, the game keeps running. The emulator pauses the MIDlet but never hides the screen, so play does not pause. It should pause in the same way it does when the screen is hidden, so the player does not lose the round while away.

Today, pausing only happens through GameScreen.hideNotify, which sets GameScreen.controlsEnabled to false and draws the pause overlay. ApplicationMidlet.pauseApp is empty. When MicroEmulator minimizes its window, it probably calls pauseApp on the MIDlet and leaves the displayable shown, so hideNotify never fires and controls stay enabled. The simplest fix is to have pauseApp clear GameScreen.controlsEnabled, which is the same flag hideNotify clears. Pressing the fire key (-5) already re-enables controls, so resuming needs no new path. Whether the pause overlay gets repainted on this route still needs a look. The test below checks only the flag.

In GameRoundTest I extend the existing hideNotify scenario. First it presses -5 and asserts that controls are enabled again. Then it goes through MIDletBridge.getMIDletAccess(screen.midlet).pauseApp(), as the emulator would, and asserts that controlsEnabled is false. This needs the org.microemu.MIDletBridge import.